The user-facing error messages that the Cordova plugins send back to JavaScript are written out as literal Spanish strings in several places. "Se ha producido un error no esperado" and "Error de lectura en la SD" are repeated across the update plugin, the route plugin and the files-to-download plugin. If the wording changes, or the JavaScript side needs to compare against these texts, every copy has to be found and edited by hand, and they can drift apart. The plugins should report these errors using one shared definition of each message, with the same texts as today.

Right now ActualizarPlugin builds its error results from inline literals. In the worker's failure branch, a read-only SD (Comunes.sd_soloLectura) produces a PluginResult with "Error de lectura en la SD", and any other failure produces "Se ha producido un error no esperado". Those results are flagged unused, and the code records the state through Comunes.guardaDatosActualizacion. The generic text also goes straight to objeto.callbackcon.error in three more places in this file. One is where the configuration file can't be processed. One is the final else branch. The third is the catch block. ErrorAlDescargarFicheros, the download-failure callback from CatalogoManager, sends the same string a fourth time. RutaPlugin and TotalFicherosDescargarPlugin carry further copies.

I will add two constants to Comunes, ERROR_SD and ERROR_GENERICO, holding exactly the current texts. Comunes already holds shared values such as ESTADO_ERROR, APP_PATH and SIN_ACTUALIZACION_PENDIENTE, and every one of these plugins already uses it, so no new imports or classes are needed. I could instead move the texts into Android string resources, but that would need a Context in every call site and would be a bigger change than the duplication justifies. I'm not changing any behaviour here. The unused PluginResult objects stay as they are, and so do the guardaDatosActualizacion arguments and the control flow. That includes RutaPlugin recording ESTADO_OK in its SD branch. Fixing any of those would be a separate task.

The texts have to match byte for byte, accents and all, because the JavaScript side may compare on them. The source file encoding also has to keep those characters intact. While I'm in these files I'll search the project for other copies of either string, for example in the JS layer or in CatalogoManager. Any Java copies I find should also use the constants.

A test should check that Comunes.ERROR_GENERICO equals "Se ha producido un error no esperado" and Comunes.ERROR_SD equals "Error de lectura en la SD". Where it's practical, it should also drive ErrorAlDescargarFicheros with a mock CallbackContext and assert that the generic message is delivered.